Two lookup methods in CodeConditionTableModel, getDefinedAction and getDefinedCodeCondition, cast a map value into a local variable and then return that variable on the next line. The extra local adds noise and trips style checks. I want each method to return the looked-up value directly, with no change in behaviour.

Right now getDefinedAction looks up sName in m_DefinedActions, and getDefinedCodeCondition looks it up in m_DefinedCodeConditions. Each casts the result to com.ralnoro.metadata.remote.Property, stores it in a local called oDefinedProperty, and returns that local. The variable adds nothing. I want to return the cast expression directly. I'm keeping the explicit cast because the maps probably hold raw Object values, so the return still needs the cast. Switching to generics would be a wider change touching how the maps are declared, and that is outside this cleanup.

Behaviour stays exactly the same. A missing key still returns null, and a value of the wrong type still throws ClassCastException. No callers need to change because the signatures are untouched. A simple test should check that both getters return the stored Property for a known name and null for an unknown one.